On the MasterPane, the customised master's repeating fields (INV, InvoiceCollection, ShippingCollection) show no rows, even when the ExtMaster has rows stored for them. The pane is meant to show these fields read-only, so users who open the pane currently do not see the master's repeating data. Those stored rows should appear in the pane's tables.

Today the extension's initialise wraps the ExtMaster in an ExtMasterWrapper and gives the pane the driver wrapper and the extension handler. It never gives the pane's tables any rows, and the class comment still says the master has no repeating fields. So the tables for INV, InvoiceCollection and ShippingCollection probably start empty, whatever the ExtMaster holds. The event extension is being changed the same way: its tables are given the ExtEvent's own row lists. I'll do the same here. Right after setDriverWrapper, I pass the wrapper's getExtMasterINV, getExtMasterInvoiceCollection and getExtMasterShippingCollection lists to the pane's data setters. I hand over the live lists rather than copies so the pane shows exactly what is stored.

The master is read-only, so nothing is added or removed through these lists. Table field codes still answer no rows, and the class comment needs to say that. I should check that the pane's setters exist for all three fields. A test should open the MasterPane on an ExtMaster with stored rows and check that each table's data is the same list the wrapper returns.